Our factory classes, ValueFactory in meetings2 among them, are marked and typed with the unclear single-letter types from an internal op0 package instead of the standard Dagger annotations and Factory interface. Readers and tooling cannot tell what they are. They should use Dagger's own types so the generated-factory contract is clear.

Today ValueFactory carries three annotations, e, w and x("javax.inject.Singleton"), and implements h<SessionBookmarkRelay>, all from an internal op0 package with unclear names. Its get() just returns newInstance(), and the class comment notes the relay is new on every call. From the scope string and the get() shape, these probably correspond to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I want to confirm that mapping against op0 before relying on it. I will swap the four imports for the dagger.internal ones and keep the scope value and get() body as they are, so the class behaves the same.

I am not adding an alias layer over op0, because that would keep the opaque names alive. The same swap has to happen across the sibling factories, such as HelperFactory, SingletonFactory and PreferencesStoreFactory. Where a factory holds a sv0 c<T> dependency, that becomes javax.inject.Provider<T>. Callers passing c instances to create() will need updating, so I still have to look at those call sites. A test should check that ValueFactory is assignable to Factory<SessionBookmarkRelay> and that two get() calls return distinct relays.